Three screen-test classes each keep their own copy of the "check which screen opened next" helper. The fragment tests' copy does not wait for the screen to start, so a late start can fail them. One shared, waiting helper is wanted for all three.

Today HomeScreensTest, ProfileScreensTest and HomePagesTest each define a static next. The first two await until shadowOf(from).peekNextStartedActivity() is non-null, then check the component's class name. The HomePagesTest version takes a Fragment and reads getNextStartedActivity() straight away, with no await. If a click starts its activity after a callback, intent can be null and the test fails on a null pointer rather than an assertion. The copies have already drifted apart in this way.

I will keep the HomeScreensTest version as the single helper and make it public. ProfileScreensTest lives in com.quatetia, a different package, so package-private access is not enough. Both other classes drop their copies and statically import it. HomePagesTest passes page.getActivity() and so gains the wait. Neither class then needs shadowOf, and HomePagesTest no longer needs Intent. HomeScreensTest also imports OtherUserInfoActivity, probably for a check that a screen opens it. The tests should pin down the class name of each started screen and its extras, such as type "follow" for FriendListActivity.